The photo editor's effect screen has no way to confirm a choice. Once a user picks an effect, nothing keeps it and closes the screen, so they are left on the effect panel. Confirming should keep the picked effect and return the user to the editor.

ImageEffectPresenter already tracks the selection: selectEffect stores the position in selectedEffect and posts a RecyclerScrollTask so the list scrolls to it. The compare behaviour shows the photo without its effect while the button is held. What is missing is the confirm path. The presenter has no way to close the fragment, so the apply action has nothing to call. I'm adding an apply method that leaves selectedEffect as it is and removes ImageEffectFragment through FragmentHelper.removeFragment, using view.mActivity. The sticker edit panel and the save and preview screens close themselves the same way.

I'm putting this in the presenter and not in the fragment because the selection already lives here. Whoever wires the apply button probably still needs to call presenter.apply(). A test should check that after selectEffect and then apply, the fragment is gone and the chosen effect is still selected.